The practice adapters, meaning the unit list adapter and the report score adapter, carry redundant casts on null arguments. Examples are `(ViewGroup) null` passed to `View.inflate` or `inflater.inflate`, and `(Drawable) null` passed to `setCompoundDrawables`. These casts add noise and make the inflate and drawable calls harder to read. The code should pass plain `null` wherever the call already resolves without the cast. Runtime behaviour must stay identical: rows still inflate without a parent, and the nick label still shows only its right-hand drawable.

In the expandable unit adapter, `getGroupView` and `getChildView` inflate their row layouts with `View.inflate(this.activity, ..., (ViewGroup) null)`. The group row then sets the nick drawable with four arguments, each a null cast to `Drawable`, except the right-hand slot. None of these casts is needed for overload resolution. `View.inflate(Context, int, ViewGroup)` has a single three-argument form, and `TextView.setCompoundDrawables` takes four `Drawable`s with no competing overload. A bare `null` therefore binds to exactly the same method. The same pattern appears in the report score adapter's `createView` and in its nested grid `getView`, which calls `inflater.inflate(id, (ViewGroup) null)`. `LayoutInflater.inflate` has overloads whose first parameter is `int` or `XmlPullParser`, so I need to check there. A bare `null` still resolves only if no ambiguous two-argument overload exists. To my understanding the two-argument overloads take `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`, and they differ in the first argument, so the call should resolve. Compiling will confirm it.

I am not rewriting the inflate calls to pass `parent` with `attachToRoot=false`. That would change the layout params the rows receive, and the rows are then rescaled by `RelayoutViewTool.relayoutViewWithScale`, so it would be a behaviour change and not a cleanup. There is no logic to test. A clean compile and an unchanged list rendering are sufficient, and it would be worth checking other adapters for the same casts.